Downloading a file from the web page works only through fragile code. To build the content URI for the saved file, it reaches into FileProvider internals with unclear names and repeats the library's own root-matching logic. The notification's large icon is built by setting an unclear field on IconCompat. These parts break whenever the library changes. The download should keep working as it does now: the file is saved, a notification appears with its own id, and tapping it opens the file in a viewer. It should rely only on supported public APIs.

Today getBase64FromBlobData writes the decoded data to a file and then builds the URI for the viewer intent by hand. It gets a path strategy from FileProvider.c, resolves the file's canonical path and walks strategy.roots. It keeps the longest root whose normalised path, plus a trailing "/", prefixes the file's path. It strips that root off, encodes the root name and the remainder, leaving "/" unescaped, and assembles a content URI under strategy.authority. Either failure throws IllegalArgumentException: no canonical path, or no matching root. The large icon comes from IconCompat(1) with its b field set to the bitmap.

All of this depends on members whose names (c, a, b, the constructor argument 1) are unclear. It also duplicates what FileProvider.getUriForFile already does for exactly this case: a context, an authority and a File. I will call getUriForFile with the same AUTHORITY, the package name plus ".provider", and pdfFile. That removes the loop and its else branch, which is also why one closing brace goes away. The public method probably applies the same longest-root rule and encoding, so the URIs it produces should match. The exceptions a caller sees should stay the same too: IllegalArgumentException when no configured root covers the file. For the icon, IconCompat.createWithBitmap is the supported way to wrap a bitmap. The new NotificationBuilder turns largeIcon into a platform Icon with toIcon(context), so the icon needs to be a properly formed bitmap icon, not one assembled field by field. The null check on the decoded resource stays, so a missing drawable still leaves largeIcon null.

For the id, each call still takes a fresh value from an atomic counter. Now it is the same IdSequence.counter that NotificationScheduler uses. This matters because both post through the notification manager. If they had separate counters starting at the same value, a download notification could replace a timer notification or the other way round. I have to check that no other code still refers to NotificationIds. I also need to confirm that the FileProvider dependency offers getUriForFile and IconCompat offers createWithBitmap.

Edge cases: a fileName without a dot still goes through the existing extension logic, which I am leaving alone. The storage directory choice by SDK level is untouched. A file saved outside every configured provider path must still fail loudly rather than produce a bad URI. The read-permission flag on the intent stays, since the viewer needs it for the content URI.

A test should write a small base64 payload through getBase64FromBlobData under Robolectric. It should then check that a notification is posted on the "com.prirolin.workoutapp.notifications.v2" channel. Its content intent should carry ACTION_VIEW with a content URI whose authority is the package name plus ".provider", the mime type guessed from the extension, and FLAG_GRANT_READ_URI_PERMISSION. Two downloads in a row should yield two distinct notifications. A scheduled page notification followed by a download should not collapse into one.